The integration services cast `_ctx.getModel().p2` to `String`, `_ctx.getModel().p1` and `_ctx.getSchema().p1` to `Long`, and results from typed maps to types they already have. These pair fields are already declared with those types, so the casts add nothing. They clutter the code and mislead readers into thinking the values are loosely typed. The casts should go wherever the declared type already fits, across the integration services and related helpers. Behaviour must stay exactly the same, and the code must read as relying on the typed pairs it already has.

In this service, three kinds of call cast values whose types are already known. `getAllNodeByDimNum` and the two `findMemberByIgnorCaseNumber` calls cast `_ctx.getModel().p2` to `String`. `addExtendsMap` casts `_ctx.getSchema().p1` to `Long`. Elsewhere the same code passes `_ctx.getModel().p1` straight to `DimensionServiceHelper.getDimensionNumListByModel`. The sibling services make the same kind of call with the same receivers, so the model and schema pairs are probably typed as `Pair<Long, String>`. `ExtConvertServiceHelper.getConvertExtParam`, for example, takes the model as `Pair<Long, String>` and still casts `model.p1` to `Long`. The casts look like leftovers from a time when these values were untyped.

I will drop the casts and leave the arguments as they are. I considered assigning `p1` and `p2` to local variables once, but that touches more lines for no gain, and the other services use the same inline style. I keep the explicit casts that are still needed, such as the `MappedRow` and `IValueItem` casts on `getCustomParam` in the middle-library service. `getCustomParam` probably returns `Object`, so those casts stay.

One edge case needs care. Where the declared type is `Long` and the parameter is a primitive `long`, a cast to `Long` unboxes the same way as no cast. A null still throws at the same point. So `addExtendsMap` and the `getDimensionIdByNum` calls behave the same with or without the cast. Overload resolution also needs a check. If a method such as `findMemberByIgnorCaseNumber` or `getAllNodeByDimNum` had an `Object` or differently typed overload, removing the cast could change which method is picked. I still need to confirm that each target has only one matching signature. The same cleanup applies to the `ModelIntegrationService`, `MiddleLibIntegrationService` and `ExtConvertServiceHelper` call sites, including the `ValueList` casts on `computeIfAbsent` and the `String[]` casts on the map values.

A test here only needs to confirm that nothing changes. The module should compile without new warnings. An integration run through the `*` wildcard mapping branch should resolve target members case-insensitively and return the same results as before. Leaf flags collected per dimension should also come out the same.